Three problems in the Sensitivity class. The original pixel size stays unset when a sensitivity is loaded from the database. The print routine always prints the single print filter, even for recipe versions that use separate transmitted and reflected filters, so their settings never appear. And asking for the enhanced view of a sensitivity with no view name crashes instead of giving an answer.

When loading from the result set, the code reads X_COORDINATE and Y_COORDINATE into pixelSize, but originalPixelSize is never filled there. Anything that later compares the current pixel size with the original, or restores it, probably sees default values. I will copy pixelSize's X and Y into originalPixelSize right after reading them. In the print method, every recipe version from 211 up prints printFilter. Versions from 328 up to but not including 600, and versions from 651 up, probably use printFilterT and printFilterR. For those versions I will print both, and fall back to printFilter for any other version from 211 up. I only check that printFilterT is non-null. So for these versions, printFilterR is assumed to be non-null whenever printFilterT is set, and that is worth confirming where they are built.

The null guard only checks printFilterT. If it is null for a new-style version, the code falls through to printFilter rather than throwing. getEnhancedView calls indexOf on viewName right away, so a null viewName throws a NullPointerException. Returning "NotAnEnhancedView" in that case fits how callers probably treat plain views, but that string should be checked against the method's existing non-enhanced return. The nearby block that also tests viewName.indexOf("Ti") probably has the same null risk and still needs a look. Tests should cover these:
- originalPixelSize matches the loaded coordinates.
- Versions 327, 328, 599, 600, 650 and 651 each print the expected filters.
- A null viewName returns without an exception.